When the CSV export fails to write its file, the user gets no feedback at all. No toast appears, so a failed export looks the same as one that silently never happened. The export should tell the user that writing the output file failed.

Right now doInBackground in CsvExportTask catches the IOException from writing the file and sets outputPath to null. It then carries on and always returns 0. onPostExecute only shows the completion toast when outputPath is non-null, so on failure it does nothing. The outcome is carried only by outputPath, which can't tell a failed write apart from any other path that leaves it null.

I'll use the return value that already flows into onPostExecute instead of adding another field. The catch block returns 1 right away, after the finally closes the writer. onPostExecute gains an else branch: when outputPath is null and the result isn't 0, it shows R.string.err_write_outfile as a long toast. That string probably already exists, but it still needs a check. The success path keeps returning 0 and keeps its toast. Any other case that leaves outputPath null still returns 0 and stays silent. The comments on the catch and the return need updating to match. A test should force an IOException and check that the error toast appears and the done toast does not.